In the distributor's accepted-orders list, cancelling or confirming receipt of an order can remove the wrong row. The network call is asynchronous. If the list changes before the response arrives, for example because another order was cancelled or confirmed first, the success handler drops whatever row now sits at the old position, not the order the user acted on. A separate display glitch: when the product type is hidden, the second product-type label can stay visible on recycled rows. The list should always remove exactly the order that was acted on, and both labels should hide together.

Right now installCancle and Receipted take an int index. They read data.get(index).getId() to build the request. On a success response (getReturnNo() equals "1") they call data.remove(index) and notifyDataSetChanged(). The existing comment says it outright: index is read when the response arrives, so it must still point at the same order. Nothing guarantees that. Suppose the user taps actions on two rows quickly. The first success removes its row and shifts everything after it, so the second response removes its neighbour instead. If the list has shrunk enough, it can throw an out-of-bounds error.

The fix is to capture the OrderListBean.ContentEntity when the request starts and remove that object in onNext via data.remove(order). Because order is a ContentEntity and not an int, Java picks the remove(Object) overload and not remove(int). I could instead look the position up again by id when the response arrives. Removing the captured reference does the same thing more simply, and if the list was replaced in the meantime, remove(Object) just finds nothing and removes nothing. One caveat: if ContentEntity overrides equals, remove(Object) drops the first equal element. That still needs a check, though by-id equality would be fine anyway. I'll leave the request argument as data.get(index).getId(), which reads the same order at that moment.

The getView glitch sits in the else branch of the product-type check. It hides type_product but never type_product1, even though the other branch makes type_product1 visible, so a recycled view keeps showing it. I'll hide type_product1 there too. A test should fire two cancels or receipts, let the first response shrink the list before the second lands, and assert that each removes its own order. It should also bind a row with a type, rebind it without one, and check that both labels are gone.